The IFTTT background service does not hold up once Android kills it and restarts it. A restarted service can crash because it no longer knows which device and token to use. A repeated start can leave an earlier Bluetooth listener still running. Shutdown can fail on older Android versions. HTTP responses are left open. The service should resume scanning with the same device and token, and it should start, restart and stop cleanly.

At present onStartCommand returns START_STICKY. The existing comment already admits the problem: a restarted service can get a null intent, and then the getStringExtra call for EXTRA_DEVICE_ID throws. I don't want to add a null check that returns early, because the service would then come back with no device or token and do nothing useful. Returning START_REDELIVER_INTENT instead makes the system hand back the last intent, so deviceID and token are restored and scanning can resume. Each call to onStartCommand also runs registerBluetoothListener, which overwrites the listener field with a new one. On a second start the old listener would probably stay registered with BluetoothLE and fire twice. So I unregister any existing listener before creating the replacement.

In the stop path, deleteIFTTTNotificationChannel is called unconditionally. Notification channels only exist from Android O onward, so I guard that call with an SDK_INT check. I haven't confirmed whether the channel creation is already guarded the same way, so that needs a look. In the HTTP callback, the body is read only inside a branch, and the response is never closed. I close it after that branch so connections are released on both paths. A test should start the service twice and check that only one listener is active. It should also restart the service after it is killed and check that the same device ID comes back.